The settings screen can crash when analytics events are sent or dispatched. If the stats preference is on but the tracker was never started while the screen was open, the click handler and onDestroy still use the tracker. Stats calls should happen only when a tracker exists.

Right now both the OIFileManager click handler and onDestroy decide whether to call tracker.trackEvent and tracker.dispatch from the sendstats flag. That flag describes what the user wants. It does not tell me whether the tracker object was actually started when the screen opened. When they disagree, for example because sendstats changes after the tracker setup ran or the setup was skipped, these calls land on a null tracker.

I'll guard both places with tracker != null. That check is the real precondition for calling the tracker, while sendstats only stands in for it. The comment will say the stats run only if they were started on opening. The code that starts the tracker probably needs a look to confirm it leaves tracker null whenever it doesn't start it. A test should open the screen with stats off, turn them on, then click and destroy the screen without crashing. A second test should check that events are dispatched when the tracker was started.